The sign-up screen's message handler checks server result codes as raw numbers, -10000 and -10035. Other activities compare against the same bare numbers. Nobody can tell what these values mean without reading comments, and a change to any code would have to be found by hand everywhere. The checks should use shared named response codes so each meaning is obvious and defined once.

Inside the REGISTRATION case, Activity_B2CSignUp's handleMessage compares msg.arg1 against literal -10000 and -10035. For -10000 it closes the progress dialog and the incremental bar, then alerts with msg.obj as text. For -10035 it casts msg.obj to a JSONObject and shows its "msg", falling back to the general error. The comments above those branches, and above the matching branches in the other activities, are currently the only place that explains the numbers. Activity_OTP, Activity_B2CLogin, LoginActivity, RegistrationActivity, Activity_ResetPassword and Activity_BEC_Home repeat the same literals, and some of them also use -10032, -10007 and 100. I'm replacing the literals with constants on ServerResponseCode in the network package: ERROR, FAILURE, INVALID_COURSE_CODE, NET_NOT_AVAILABLE and SUCCESS.

I'm not adding per-activity constants or a helper method, because the codes come from the network layer and belong in one place there. The constants must keep exactly the old values so that branch selection does not change. Each file needs the import. I'll probably grep for any leftover literals. A test should check each constant's value and that a -10000 message still reaches the plain-text alert path.